The contract interfaces used by the page-change dispatcher are moving out of the shared `app.contract` package. Exit and guess-you-like contracts now belong to a common contract module, and the For You presenter and view belong to the drama feature. This file still points at the old locations and has to follow the new layout so it keeps compiling and behaving as before.

Today `PageChangeDispatcher` imports `ExitContract`, `ForYouPresenter`, `ForYouView2` and `GuessYouLikeContract` from `app.contract`. When the selected page is a `GuessYouLikeFragment` and `hasDramas` is true, it casts the delegate's presenter to `GuessYouLikeContract`. It then casts again to `GuessYouLikePresenter` and calls `onDramaSelected(dramaId, false)`. With the contracts relocated, those imports break. I repoint `ExitContract` to the `contract` package and the For You types to `app.drama.contract`. The guess-you-like contract is exposed as a presenter interface, `IGuessYouLikePresenter`, so the local variable's type has to change with it.

I keep the logic exactly as it is: the `hasDramas` guard, the adapter lookup of the drama id, and the false flag. The intermediate cast is redundant given the final cast to `GuessYouLikePresenter`. Still, I keep it typed to the new interface rather than dropping it, because the goal is a pure move with no behavior change. I should check that `GuessYouLikePresenter` actually implements `IGuessYouLikePresenter`; otherwise the first cast would fail at runtime. The other users of the old package need the same update. A test selecting a page in the carousel should still see `onDramaSelected` called with the adapter's id and false, and should see no call when there are no dramas.